The helper that attaches a callback to ViewModel creation extras takes and returns types with unclear names. Callers elsewhere now work with the standard lifecycle `CreationExtras` and `MutableCreationExtras`. The helper should use those types too, so its signature is readable and matches its callers.

Today `attachCallback` takes an `m2.c_2` and returns an `m2.e_2`, which it builds by copying the incoming extras. It null-checks both arguments with `j.f`, wraps the callback in a `CallbackAdapter`, and puts it into the copy's `a` map under `CompositeViewModelFactory.DEFAULT_INITIALIZER`. The call sites that resolve ViewModels now declare `androidx.lifecycle.viewmodel.CreationExtras`, fall back to `CreationExtras.Empty.INSTANCE`, and assign helper results to `MutableCreationExtras`. A helper still written against the unclear names reads badly next to them. I will switch the parameter, return type and constructed object to the lifecycle types rather than leave the old names or add conversions.

The behaviour stays the same: copy the extras, then store the adapter under the same key. I still need to check that `MutableCreationExtras` exposes its backing map as `a`. I also need to check that any remaining callers of `attachCallback` compile against the new signature. A test should confirm three things: the returned extras keep the original entries, they hold the adapter under `DEFAULT_INITIALIZER`, and empty input extras work.